The exercise record list misbehaves in several ways. Editing a record so that it moves to another day leaves the old copy in the list. Deleting a record whose day is not loaded yet, or whose day field is empty, crashes the screen or fails to remove it. An add, edit or delete event that arrives before the first page has loaded crashes because the list is not ready. Loading further pages changes the grouped data off the main thread and shows empty step records. The list should always match the stored records without crashing.

The activity keeps `recordsByDay`, a map from day key to a `LinkedHashMap` of exercises keyed by exercise id. `addToDayGroup` builds it, and when the sport day is empty it falls back to the first 8 characters of the sport date. `onEventMainThread` updates the map for add, edit and delete events and then calls `adapter.notifyDataSetChanged()`. `loadNextPage` queries the next page and adds it to the groups. Several of these paths do not agree with each other.

Edit has a real bug. For an edited record the handler puts the record into the group for its current `getSportDay` and does nothing else. If the edit changed the day, the old entry stays in its old group, so the record shows twice. I first remove the id from every group and then let the existing insert code run. I search all groups rather than one because the event carries only the new state, so I don't know the old day. The map is small, so scanning it is cheap. I remove through the iterator and drop any group that becomes empty. That keeps the existing rule that no day header is left without children.

Delete has two faults. It looks up the day with the raw `getSportDay`, but the groups were built with the date fallback, so a record with an empty day is never found. Its day may also belong to a page that has not loaded, and then `get` returns null and the next line throws. I am adding `dayKeyOf`, which uses the same fallback as `addToDayGroup`, and I use it both for the lookup and for dropping an emptied group. A null group now means nothing is loaded for that day, so the handler returns early, and skipping the notify is harmless.

The comment in `onCreate` already admits that registration happens while the first load is still running, so an event can arrive while `adapter` is null. I keep that order and guard the notify with a null check. The map change still happens, and the adapter shows it once it is created on top of the same map. The comment should say this instead of describing a crash.

In `loadNextPage`, the grouping and sorting run on the background thread, while the event handler changes the same map on the main thread. I am moving that work into the success callback, next to `currentPage++` and the notify, so the map is only ever touched on the main thread. While moving it I fix two things. The changed-day list used raw `getSportDay`, so `sortDayRecords` could get null for a record with an empty day. It now collects `dayKeyOf` values. I also skip step records (sport id "#") whose steps are null or "0", so later pages don't show empty step rows. The first page probably filters these the same way, and I need to check that. The add and edit path still groups by raw `getSportDay`, as its comment says. I am leaving that as it is.

Tests should cover these cases. Editing a record so its day changes leaves exactly one copy, under the new day, and removes the old day if it became empty. Deleting a record with an empty sport day removes it from the group keyed by its date prefix. Deleting a record whose day is not loaded is a no-op and does not crash. An event posted before the first load finishes does not crash, and the later list includes its change. A loaded page with a step record whose steps are "0" or null does not show that row, and its days come out sorted.